The tracker manager has collected a lot of noise that makes the BLE callback logic hard to read and review. Switch labels and status-byte comparisons carry redundant `(byte)` casts. GATT status checks compare against a bare `0`, and the scanner branch tests against a bare `21`. The service-discovery callback copies its parameters into extra local aliases just to use them inside the posted runnable, and a couple of places create one-use temporaries. I want this code tidied so its intent is obvious, with no change at all to how trackers connect, bind, respond or scan.

Most of the noise in this class is in the notification handler. It switches on `data[2]` and labels the cases `(byte) 19`, `(byte) 20`, `(byte) 5`, `(byte) 30`, `(byte) 32` and `(byte) 0x0D`. It also compares `data[3]` against `(byte) 0x00` in places. None of these casts does anything. Every value fits in a signed byte, so the compiler takes the plain int constant as a label in a byte switch. A comparison like `data[3] == 0x00` promotes the byte to int and compares it with zero, which is the same as comparing it with a cast zero. I can drop the casts without changing which branch runs. The same holds in `MTTracker.switchBellStatus`, where `byte code = (byte) 0x05` becomes a plain constant assignment that the compiler narrows by itself.

The one trap is values of 0x80 and above. For those, dropping a cast would change meaning. A byte compared with an unsigned literal like 0x80 is never equal, and a label that large will not compile in a byte switch. So I only remove casts where the value is below 0x80. All the values here qualify, and I will keep this in mind if someone later adds a command code in the high range.

The characteristic read and write callbacks test `state == 0`. That is the GATT success status, and saying `BluetoothGatt.GATT_SUCCESS` makes the check read like the service-discovery callback, which already uses the constant. The scan start and stop paths branch on `Build.VERSION.SDK_INT < 21` to pick `JellyBeanScanner`. Writing `Build.VERSION_CODES.LOLLIPOP` there keeps the same threshold and documents why that boundary exists.

`onServiceDiscover` copies `gatt` and `status` into `finalBts` and `state` only so the anonymous `Runnable` can capture them. I could keep the aliases, but marking the parameters `final` does the same job. It also works on source levels older than Java 8, where effectively-final capture is not available. Then every use inside the runnable can refer to `gatt` and `status` directly. The failure paths are unchanged: a missing service still goes to `onDisconnected` with 6200, a missing characteristic still goes to `onConnectFailed` with 6203, and a non-success status still reports 6202. The success path still enables notifications, writes the CCCD, moves the address to `STATE_READ_DEVICE_KEY` and reads the characteristic. Likewise, in the read callback I can pass `characteristic.getValue()` straight into `AESTools.decrypt`. When there is no firmware version, I can pass `FinderVersionEnum.VERSION_NONE` straight to `setFirmwareVersion`. Neither temporary was used anywhere else.

I am not touching control flow. The `case 20` block keeps its body and its exit as they are. The order of state lookups, the early returns on null callbacks and the exception codes all stay the same. Other callers of these classes should not notice anything, because no signature visible to them changes. Adding `final` to the parameters of an overriding method does not change the override.

Since this is meant to be purely cosmetic, tests should pin current behaviour rather than anything new. I want tests that feed notification packets with each command byte (19, 20, 5, 30, 32, 0x0D) and both a zero and a non-zero status in `data[3]`. They should check that the right callback fires with success or a `TrackerException` with code 62013. Service discovery should be exercised with a success status, a missing service, a missing characteristic and a failure status, checking the 6200, 6203 and 6202 codes. The scan path is simplest to confirm by running on an API level on each side of the threshold.